On a topic's detail page, the first page of videos shows correctly under the topic row. But when the user scrolls to the end and the next page of the topic's videos loads, the new videos are not added cleanly below the rows already on screen. The grid should announce them as one block of newly inserted rows directly after the videos already shown, before the footer, so the existing rows stay in place and paging through a topic's videos works like the other lists. A test should guard this.

The topic detail screen's grid, `topic_recycler`, starts with one topic row, then a page of ten videos, then a footer, so it holds twelve items after the first load. Loading more goes through the activity's `myXRefreshViewListener`. I probably need to fix how the adapter reports the next page in TopicDetailActivity. The symptom is that the next page is not reported as an insertion just below the rows already shown. The likely causes are an insertion reported at the wrong offset, one that forgets the header row, or a full data-set refresh. I still need to check how the adapter keeps its header and footer positions before I write that fix.

For the test I want to pin the observable contract, not the internals. After the first page is on screen, I register an AdapterDataObserver on the grid and record every `onItemRangeInserted` start position. Then I call `onLoadMore(true)` on the listener field directly through ReflectionHelpers. That is what the refresh view calls when the grid nears its end, and it avoids faking scroll geometry in Robolectric. The assertion is that exactly one insertion arrives and that it starts at 11. Position 11 is the footer's slot: one topic row plus ten videos. If the insertion is reported once at the wrong offset, or reported more than once, the test fails.

The server needs more than one page of videos tagged with the topic. So I put twelve extra videos into the stub state, each with topic 30005 in its `topicIds`, and open the activity with `sourceID` "30005". I wait until `topic_name` exists and the grid count reaches twelve before calling load-more, so the first page has really arrived. Building those videos repeats what s2 already does inline, so I pull that into a small helper. It copies the author and channel of the first existing video, gives each video a new id, seq and title, stores it, and records its id so the test can clean up.

Cleanup matters because the other tests share this state. As s2 does, both the setup and the removal of the added video ids happen inside `synchronized (st)`, and the removal sits in a finally block so a failed assertion does not leave topic videos behind for later tests.